The topic square screen compares against bare numbers in several places. Its activity-result handler checks for request code 123 and a result code of 0. The emoji and image buttons switch on keyboard states 100, 102 and 103. Nothing at those sites says what the numbers mean, and the comments just repeat them. Anyone reading or changing this has to look elsewhere to learn which request or keyboard state is meant, and the values can drift out of step with their source without anyone noticing. Behaviour must stay exactly the same. The post-creation screen has the same problem and needs the same cleanup.

In `onActivityResult`, `TopicSquareActivity` handles the photo picker result under `case 123` and reads `result_extra_data` when `resultCode == RESULT_OK`. In the `DEL_IMAGE` branch it compares `resultCode == 0`. In the click handler, the emoticon button and the image button both call `autoHeightLayout.getKeyBoardState()` and switch on 100, 102 and 103. For 100 or 103 they open the function panel and hide the soft keyboard. For 102, a tap switches the panel to the tapped child. If that child is already showing, the emoticon tap returns to the keyboard and the image tap closes the panel. The comment above the emoticon switch describes the states only by these numbers, so it explains nothing.

None of this is a behavioural bug. The problem is that each number belongs to another component. 123 is the request code the photo picker is launched with, 0 is Android's cancelled result, and 100, 102 and 103 are states that `AutoHeightLayout` reports. Spelling them as literals here means the reader has to know those facts. It also means a change to the picker's code or to the layout's state values would quietly break these branches. So I want each site to refer to the owner's name: `PhotoActivity.REQUEST_CODE`, `Activity.RESULT_CANCELED`, and `AutoHeightLayout.KEYBOARD_STATE_NONE`, `KEYBOARD_STATE_FUNC` and `KEYBOARD_STATE_BOTH`.

I prefer this to local private constants in the activity. Local copies would only move the duplication, and `NewTopicActivity` switches on the same keyboard states, so the names should live on `AutoHeightLayout`, where the values come from. I still need to check that those constants and the picker's request code exist with exactly the values in use today. They must be compile-time `static final int` fields, or the `case` labels will not compile. `RESULT_CANCELED` is 0, so that comparison does not change. I will need the `android.app.Activity` import. I will also reword the emoticon comment to speak of the NONE, BOTH and FUNC states instead of the numbers.

Edge cases are mostly about value equality. If `KEYBOARD_STATE_NONE`, `KEYBOARD_STATE_FUNC` or `KEYBOARD_STATE_BOTH` does not map exactly onto 100, 102 or 103, a tap would fall through to the do-nothing default. If two of them share a value, the switch will not compile. The picker must still be started with the same code this handler expects, so the launch site should use the same constant and I should check it. The same replacements belong in `NewTopicActivity`'s emoticon, photo and tag switches. While I'm there, its `SDK_INT < 24` check can use `Build.VERSION_CODES.N`, and `TopicListActivity`'s popup width of -2 can become `ViewGroup.LayoutParams.WRAP_CONTENT`.

Because behaviour should not move, a test should check the mapping rather than new logic. A small unit test can assert that the keyboard-state constants equal 100, 102 and 103 and that the picker's request code is 123. A UI check should confirm the visible behaviour: tapping the emoticon or image button with no panel open shows the panel and hides the keyboard. A second emoticon tap in the FUNC state returns to the keyboard. Selected photos still arrive through `onActivityResult`.